The two-factor type converter does not work against the standard Jackson streaming API. Its parse method casts the parser to a concrete class, c_2, and reads a field called f to find the current token. It then calls single-letter methods whose meaning is unclear. The file already imports the Jackson core types, so it will not build or run cleanly against them. Any parser other than that one concrete class would also fail the cast. The converter should read and write the same strings as now, and null handling should stay as it is, using only the ordinary public parser and generator API.

Right now `parse` decides whether the value is null by casting `jsonParser` to `c_2` and comparing its field `f` with `JsonToken.VALUE_NULL`. It then reads the text through `u()`. On the writing side, the `serialize` branches call `a(fieldName)` to emit the key, `n()` to emit null and `c(...)` to emit the string. The file already imports `com.fasterxml.jackson.core.JsonGenerator`, so these calls are probably at odds with the types the method is declared against. The cast is the worse problem. It ties the converter to one implementation class, and a parser of any other class would throw on the first call. That is also why the `c_2` import is the only odd import in this file.

The fix is to use the public accessors that say what the code means. `getCurrentToken()` replaces the cast and field read, and `getText()` replaces `u()`. On the generator, `writeFieldName`, `writeNull` and `writeString` replace `a`, `n` and `c`. I could keep a cast and just swap the field access. That would keep the dependency on a concrete class for no reason, because the token is available on the base parser. The same pattern is in the sibling converters for `WalletAction`, `WalletType` and `WidgetInfo`. Those need the same treatment and have their imports moved from the `b.d.a.a` packages to the Jackson core ones. Their comments still say a null is "written through n()", so that wording probably needs a look too.

The behaviour must stay exactly as it is. A JSON null token still returns null. This is separate from the literal string "none", which maps to `TwoFactorType.NONE`. When a field name is given, a null value still writes the field name followed by null, not nothing at all. Each constant still writes its lowercase string: "code", "email", "none", "sms" and "telegram". The `default` branch still throws `IllegalArgumentException` with the constant's name. None of the switch structure or the string table changes, only the calls inside it.

A test should go through a real Jackson parser and generator, not a mock of one class, because escaping the concrete type is the point. It should check that a null token parses to null and that "none" parses to `NONE`. Each of the five strings should parse to its constant. Serializing with a field name should produce a key and value, and a null value should produce a key with null. Without a field name, serializing should write the bare string or a bare null.